When an order is created manually from the order screen, the same order can be sent to the server twice. This happens when the screen redraws before the trigger to create the order has been reset. Each manual request should create exactly one order, because duplicates give the user unwanted trips.

In ConfigOrderInfo the order request fires from composition whenever mustCreateOrderManually is true. After calling createOrder, the code resets MUST_CREATE_ORDER_MANUALLY with postValue(false). postValue delivers the reset asynchronously on the main thread. Until it arrives, the flag still reads true, so any recomposition in between reaches createOrder again and sends a second order. Composition already runs on the main thread, so setting value = false directly is allowed there. It clears the flag at once, before anything else can recompose. Moving the call into a LaunchedEffect would also work, but that changes more than the race needs. I also need to update the comment above the block so it describes the immediate reset.

A test should drive a manual order, for example the planned-order flow that goes through the company's payment fields. It should check that the server receives exactly one create request and that the planned tab shows only that one order.